The user profile screen mixes up its per-row data and its photos. After a language row is deleted, the rows below it move up, but their image and label attributes stay where they were, so they end up on the wrong rows. A newly added first row can also carry old attributes. Photos served over https are treated as local files instead of remote images. Uploading a cropped face photo a second time also sends every earlier crop again. Each row should show its own data, and only the latest crop should be sent.

Rows in mData are paired with attribute slots by position: mImageAttrs1/mLabelAttrs1 go with the first row, and the 2 and 3 pairs go with the next ones. When iv_delete is clicked, the activity removes the row and calls notifyDataSetChanged, but leaves the slots alone. Every row below the deleted one then reads its neighbour's attributes. I keep the fixed slot fields rather than switching to a list of attributes, because other code probably reads them by name. I shift them by hand before the remove. Deleting position 0 moves slot 2 into slot 1. Deleting position 0 or 1 moves slot 3 into slot 2. Deleting position 2 needs no shift. The order matters: slot 1 has to take slot 2's value before slot 2 is overwritten.

When a language comes back from the picker, the comment there says onClick has already shifted the slots to free slot 1. A shift copies values, though, so slot 1 probably still holds its old value. I clear mImageAttrs1 and mLabelAttrs1 to empty strings right before inserting at index 0, so the new row starts blank.

In both photo loops, only strings containing "http://" are treated as remote, checked against the ImageLoader disk cache and added to imagePaths. I also accept "https://" so those URLs follow the same remote path. getImageFaceFile appends mPhotoPath to a shared images list on every call, which resends older crops. I clear the list first and update its doc comment to match. Tests should check three things. Deleting row 0 or row 1 leaves the attributes of the remaining rows in line with those rows. An https URL lands in the same branch as an http one. Calling getImageFaceFile twice returns exactly one path.